The card cache's date filter is unreliable. Cache rows are stamped with a date key that joins year, zero-based month and day with no padding, so keys vary in length and can collide: month index 1 with day 12 and month index 11 with day 2 both give the same digits. Since keys are compared as numbers, "recent" rows get dropped or wrongly kept. The "last few days" lower bound also fails in the first two days of a month. Cached cards should be found reliably on every calendar day, including month and year boundaries.

Today `insertCache` and `getCache` both build the key by concatenating `t`, `t2` and `t3` as strings. Without padding, month 0 and day 9 give "09" while month 11 and day 25 give "1125". The keys differ in length, and the same digits can mean two dates. The query puts the keys in the SQL unquoted, so the database compares them as numbers. A shorter key from a later date can then sort below a longer key from an earlier one. The lower bound `dataB` is even weaker, because it subtracts 2 from the day in place. On day 1 or 2 this gives a day of -1 or 0. A "-1" tail makes the SQL read as subtraction, and a day of 0 produces a key that is not a real date, so the window is wrong.

I'll compute the key as `t * 10000 + t2 * 100 + t3`. That gives month and day two digits each, so numeric order matches calendar order. Zero-padding with String.format would also work, but the arithmetic form fits how the query already compares the keys as numbers. For the lower bound I'll move the Calendar back two days with `cal.add(Calendar.DATE, -2)` and build the key from the resulting year, month and day, so month and year rollover come for free. Both methods must use exactly the same formula.

Rows already stored with the old keys won't match the new window. `insertCache` deletes the table before writing, so they should be replaced on the next refresh. Any other code that reads or writes `data` in this format still needs a look. Tests should pin down that month 0 day 9 gives a key ending "0009" and that day 1 reaches back into the previous month. They should also check that January 1 reaches back to December 30 of the prior year.